The other version's home page only gets a CAS ticket for the second classroom. It cannot load its adverts and its modules of action icons, so those sections stay empty. The page needs to fetch its home content from the server, alongside the 321 notices and the current user.

Today IndexService has getMainIndex, which hits slxy/api/main/index and returns IndexData for the main home. The other version's home has its own endpoint, slxy/api/main/newIndex, and a differently shaped payload. So I'm adding a separate Retrofit method, getNewIndex, typed as DataPattern<NewIndexData>, rather than reusing getMainIndex with IndexData and bending that type to fit. Keeping the two shapes apart means the main home's parsing is left alone.

Beyond the interface, IndexModel needs a getNewIndexData wrapper. ActivePresenter also needs to register this request under id 32, next to the notices (14) and the user (31). Its single restartableFirst call turns into a small request helper so each id gets the same scheduling and routing of data and errors. A test should check that getNewIndex targets slxy/api/main/newIndex. It should also check that a sample response parses into NewIndexData, and that the page receives it under id 32.